Messages observed in the wizard's base fragment get their UI mapper from the `router` field, which the Java bases inject for other purposes. The result-message callback should use its own mapper reference. This keeps the message path from depending on how `router` is used elsewhere.

Right now `observeResult` registers `ResultCallbacks(6, this)` on `viewModel.messages`. Case 6 of `WizardActionDispatcher` casts the captured fragment to `WizardBaseFragment` and reads `router` as its `actionPresentationToUiMapper`. If that value is null, it throws an uninitialized-property exception under that name. So the mapper is looked up through a field whose name says something else, and the callback is tied to `router` directly. I'll add a separate nullable `@JvmField` named `actionPresentationToUiMapper` and point the dispatcher's case 6 at it. Because nothing injects the new field yet, I'll fill it from `router` at the start of `observeResult`, before the observer is attached. That way the callback sees a populated value whenever `router` was injected in time.

There is an edge case. If `router` is still null when `observeResult` runs, the new field stays null and the dispatcher throws the same exception as before. A later assignment to `router` won't carry over, so injection order needs a look. Subclasses that override `observeResult` without calling super would also leave the field unset. A test should emit a message after `observeResult` and check that the mapper used is the injected one, and that a null `router` still fails with the `actionPresentationToUiMapper` name.